ExtResource builds its own private Jackson mapper to serialise the header/column values into `content`. That duplicates the project's common JSON helper and can drift from its configuration. Resource content should be serialised the same way as the rest of the codebase.

Today ExtResource keeps a private static ObjectMapper and, after trimming the headers and columns into the `values` map, calls writeValueAsString on it. A JsonProcessingException is wrapped in a BizException with "资源内容转换失败". I want to drop the local mapper and call the shared JsonUtil.parse(values) from common.util instead, which also removes the ObjectMapper import.

I keep the existing catch of JsonProcessingException. That only compiles if JsonUtil.parse declares that checked exception, which I still need to confirm. Otherwise the catch has to change.

The risk is behavioural. Whatever settings the shared mapper carries, such as null inclusion, will now shape `content`. That matters because a column can be null and a null header becomes "". A test should build a resource from headers and a row that include a null cell and padded text, then pin the exact JSON string. Keys and values should be trimmed, and null values should survive as JSON nulls unless the shared mapper drops them.